The karaoke floating view, and the settings screen alongside it, contain boilerplate that makes the code harder to read. Listeners are lambdas that only forward their arguments to a method of the same shape. The karaoke model's stop state is checked against a bare number. The settings adapter switches on raw view-type numbers. Behaviour should stay exactly the same, but the wiring should be concise and every state or type comparison should read by name rather than by magic number.

In KaraokeFloatView, the settings view, the float switch, the close button and the mix-sound and equalizer selectors all take lambdas that just call openSystemSettings, onSwitchChanged, onCloseClick, onMixSoundSelected and onEqualizerSelected with the same arguments. These methods already match the listener and callback signatures, so `this::` method references are equivalent and drop the noise. One thing to confirm is that none of these handlers is overloaded in a way that makes a reference ambiguous. Nothing should change in when they run or what they receive.

The refresh path only pushes the current model to mModelObserver when its state is not 3. I want that to read as KaraokeModel.STATE_STOP. That only works if the constant equals 3, so I need to check KaraokeModel before relying on it; otherwise the guard's meaning silently changes. The same cleanup goes into SettingFragment. The listen-record switch gets a method reference. The adapter's view-type cases of -1 and 0 become AppData.TYPE_FOOTER and TYPE_HEADER, whose values must match those numbers, and they have to be compile-time constants to be legal case labels. I also inline the temporary in dpToPx. There is nothing new to test beyond existing behaviour: a stopped model still skips the observer, and header and footer holders are still created for the same view types.